When a search on the terminator door-header search screen fails, the screen is wrong in one of two ways. An empty list can stay on screen with no failure view, or the status layout can stay stuck on a stale state over results that are still there. A failure should show the failure view whenever there are no rows to show. When earlier results exist, the list should be shown with the error message.

In the server-error branch, the current code calls showFailureLayout only when mStoreListAdapter is null. An adapter that exists but holds zero rows therefore keeps whatever layout was there before, typically no-data or loading, instead of the failure view. The network-error handler already checks for null or getCount() == 0, so the two paths behave differently. Neither path ever calls showContentLayout when rows exist. If the layout had moved to loading before the request, a failure would probably leave it there and hide the old results.

I'll use one rule in both callbacks. If the adapter is null or empty, show the failure layout; otherwise, show the content layout. I'll also update the comment to match. The same pattern applies to the other search activities and product fragments, so I'm changing them together.

A test should cover six failure cases: no adapter, an empty adapter, and an adapter with rows, for both server errors and network errors. The first two should end on the failure layout and the last should end on the content layout.